Several dialog and background handlers begin a branch with a dead local read of MainActivity.DEFAULT_STATE and a bare mainActivity.getClass() call. These have no visible effect and hide what each branch really does. They should be gone, with the dismiss-and-report behaviour left exactly as it is.

In ResultDialogTask2.run, both the mode 0 branch and the default branch start by assigning MainActivity.DEFAULT_STATE to an unused local (i, i2) and then calling mainActivity.getClass() and ignoring the result. After that they dismiss the dialog and handle the payload: mode 0 reloads the profile list, and the default branch casts the payload to ProviderResponse and checks ok. The constant read stores nothing. The getClass() call only acts as a null check on mainActivity, which is taken from this.activity. I expect that field is set by the constructor, since CredentialSaveTask passes its own activity in, but I still need to confirm that no caller can pass null. Once these lines are gone, each branch opens with dialog.dismiss().

I'm removing them rather than turning them into comments, because the same leftover pattern is being cleaned out of CredentialSaveTask, ServerSaveTask, NasDialogListener, ConnectionDialogListener, RefreshOnDismissListener, LoginClickListener and StatusUpdater. Whether DEFAULT_STATE is still used anywhere else needs a check before anyone touches it. Behaviour should not change. A test should pin down that mode 0 still dismisses the dialog and reloads the list, and that the default branch still dismisses the dialog and reports based on ProviderResponse.ok.